When a setting such as "Dark text" is changed in the Look page, the home screen left open behind the settings does not show the new setting when the user returns to it. Every open activity, even one stopped in the background, should pick up changed settings once it shows again.

Right now SharedViewModelImpl.refresh posts an event through events. Each observing activity then recreates itself, unless it is a BaseActivity with restarting set. BaseActivity observes events with itself as the lifecycle owner, so a stopped activity like the home behind settings probably never gets the event. LiveData keeps only the latest value, so a later event can replace the refresh before the home resumes, and the home never recreates.

I want refresh to bump a counter that it posts to a LiveData, refreshes. In onCreate each BaseActivity records the value it was made with. Its observer recreates the activity when the value it sees differs from that one and restarting is false. Because LiveData sends the latest value to an owner when it becomes active again, a stopped home recreates once it shows. A freshly recreated activity sees a count equal to its own, so it does not loop.

An AtomicInteger keeps the counter right when refresh is called from several threads. Settings itself will recreate on a pick, so the swatch test will have to open the Look page again. A new test should set "Dark text", restart the home, and check that the app names use the dark text color.